The search settings object keeps the user's sort order for audio and video searches in fields called musicCacheEnabled and videoCacheEnabled. Those names suggest a caching toggle. Anyone reading the request code sees "&sort=" built from a "cache" flag and has to chase comments to learn what it really holds. The fields should have names that say they hold the sort mode, with behaviour unchanged.

In DownloadSettings, musicCacheEnabled and videoCacheEnabled are both filled from downloader.prefs.getSortMode(). setSortMode writes its mode into musicCacheEnabled and persists it under "sortm". MusicRequestThread puts musicCacheEnabled into the sort parameter of audio.search.xml, and VideoRequestThread does the same for video.search.xml. Nothing in this code treats the value as a cache switch, so the name is misleading. The comments exist only to explain that, and they will go stale. I am renaming the fields to sortMode and videoSortMode rather than adding more comments or a getter, because a name that states its meaning needs no explanation.

The rename has to be consistent in every place that uses the field. That means the declaration and initialisation in DownloadSettings, setSortMode, and both request threads. Their comments should name sortMode so they do not point at a field that no longer exists. videoSortMode is private and is still set but never read here, which I will leave as it is. The compiler will catch any reference I miss. A test, if one exists, should check that after setSortMode(n) the audio and video search URLs both carry "&sort=n", and that "sortm" is still persisted with the same value.